The audio Bible tests repeat the same code in several places. Whenever a test waits for a chapter download to finish or fail, it carries its own copy of a loop that sleeps and idles the main looper until a status condition holds or ten seconds pass. Picking a volume in the audio menu is also written out each time as a cast, a child lookup and a click. This makes the tests harder to read and easy to get subtly wrong when a wait condition changes. I'd like these steps expressed once and reused, with every test behaving exactly as it does now.

Today, every test that waits on the download thread copies the same loop. It runs at most 100 times, calls Thread.sleep(100) and then idle(100), and keeps going while some status condition still holds. There are four copies. One waits while a single chapter's getDownStatus() is not 2. Two wait while it is still 1. The fourth waits while either of two Genesis chapters is not yet 2. Volume picks in the menu are also written inline every time: cast the view found by R.id.rl_left_volume to RecyclerView, call getChildAt(position), and performClick. That shows up twice in the first test and twice in the ordering test.

I want a single private static helper that takes the finishing condition as a java.util.function.BooleanSupplier. It keeps the same 100 rounds of sleep and idle, so the ten-second limit stays the same. It has to declare InterruptedException because of the sleep. One thing needs a check: the helper is static and calls idle, so idle must be reachable from a static context.

The main choice is how the condition reads. The old loops state when to keep waiting. I'd rather each call site state what "done" means, so the helper loops while the supplier is false. That means each condition has to be inverted carefully. "Not 2" becomes "equals 2". "Still 1" becomes "not 1". The compound "first not 2 or second not 2" becomes, by De Morgan, "first is 2 and second is 2". A mistake here would quietly turn a wait into a no-op, or into a full ten-second stall, so I'll compare each one against the loop it replaces. A plain Predicate or a Runnable-style callback would also work, but nothing needs to be passed in, so BooleanSupplier fits best. The lambdas capture shown and chapters, which are locals assigned once, so they are effectively final and the capture compiles.

Edge cases stay as they are now. If the condition never holds, the helper just returns after its rounds and does not throw. The assertions that follow, such as assertEquals(2, ...) or assertEquals(-1, ...), still report the failure with the real status value. That is better than a timeout error, so I keep it. For the volume picks, getChildAt can return null if the RecyclerView has not laid out that child, and the new helper behaves exactly like the inline code in that case. I'm not adding waits or extra layout passes, since the existing idle(200) before the first pick already covers this.

A few related cleanups go alongside this. In the activity, the repeated "reverse order and chapter ids still ascend" test is pulled into one private check that three places use. The lyrics presenter drops a FileNotFoundException catch that did the same work as the IOException catch below it. The service also moves its error-status check. Those changes fit the same goal, but the test file does not depend on their internals beyond the download statuses it already polls.

Nothing is asserted differently. The test should still show that prev and next stay on Genesis with two chapters, and that a download of 3_1_1.mp3 reaches status 2. It should show that a refused connection and a version with no audio both end at -1, with no 1_1_1.mp3 left behind. It should also show that the reversed Psalms/Genesis titles stay "Chapter  2", "Chapter  1" while both chapters finish downloading. If the suite passes as before, the refactor has preserved behaviour.